When a hero's training timer or a bike's upgrade timer finishes, the wrong state gets reset. The bike stays flagged as pending and analytics log an unrelated flag. The hero's fusion state is not reset. Timer completion should clear the state that was actually waiting on it.

When a counter finishes, TimeCounterManager resolves the Gun (via findById2) or the Bike by id. It reports an event and then calls clearEnhancement on either one before flushing. For the bike, the upgrade flow seems to mark the item with markPending, which StageProgress provides. So the flag the timer is really waiting on is `pending`, not the enhancement flag. Today `pending` is never cleared, so the bike probably stays stuck as awaiting an upgrade. onBikeUpgrade2 also receives isEnhanced instead of whether the upgrade was pending. For the hero, the event already reports isFusionReady, so the reset that belongs with it is the fusion state.

I'll add a clearPending to StageProgress next to markPending. Bike probably inherits it there, but that still needs a check. The bike branch then reports isPending and clears it. The hero branch calls fuse(false), which I read as turning fusion off. Each event must still read its flag before the reset. I'm not widening clearEnhancement itself, because other callers may rely on it. Tests should check that after the counter finishes, the bike is no longer pending and the event got true. They should also check that the hero's fusion state is reset.